Tapping a photo in my photos grid, or in another user's photos, opens the preview on the wrong image or fails, because only that one photo is passed to it. Also, loading more photos inserts a second "add photo" tile mid-list. Previews should open on the tapped photo, and the add tile should appear only once.

In PhotosFragment's item click handler I pass `position` as the start index to ImagePreviewUtil.startPreview, but the list I hand over is `listOf(url)`, a single element. Any position other than zero points past the end of that list, so the preview starts out of range. TaPhotosFragment does the same. Since each tap previews only that one image, the index has to be 0 in both places. Passing the whole adapter list with the real position is an alternative. In PhotosFragment it would drag the placeholder add-tile path into the preview and shift the indices by one, so keeping the single-item list is simpler.

The load callback always prepends the add-tile path to `data`. On refresh that data replaces the list through setNewData, which is correct. On load-more it is probably appended, so a second add tile shows up mid-grid. I'll guard the insert with `refresh`. A test should tap a non-first photo and confirm the preview opens, and should check that paging adds no extra add tile.